HomeLogic has drifted from the plain style we want in the request-logic layer. Every request goes through two private helpers that turn the stored token and current project into bare strings. The class is also split by dashed banner comments (登录, 个人中心, 首页, 生产实时, 沥青运输, 预警), and the banner above the version check says 登录, which does not fit. Each request method should read the saved token (and, where needed, the current project) directly and guard on it, with no wrappers and no dividers. The goal is a class that reads method by method and matches the rest of the cleanup.

Right now HomeLogic has two private helpers. token() calls getSPToken() and returns the bean's getToken(), or null when there is no bean. projectId() does the same with getSProject() and getId(). Every public request method calls one or both, checks the results against null, and passes the strings into the matching roadConstApi call through sendRequest. Dashed banner comments group the methods into sections, and the first banner sits right above updateVersion under the label 登录, which does not describe it.

There is no functional defect here. The complaint is about readability and consistency. The helpers hide what each request actually depends on: the reader has to jump to the private methods to learn that "token" means the stored TokenBean. The banners are the same kind of section divider I am also taking out of the form layout widget and the daily-plan edit screen, so this class should match.

I will inline the lookups. Methods that only need auth get a local TokenBean from getSPToken(), guard on it being non-null, and pass tokenBean.getToken() to the API. The project-scoped methods also get a local ProjectBean from getSProject(), guard on both beans, and pass projectBean.getId(). Those are getWarningHandleRate, getTodoTasksByPid, getNewMsgCount, getAlertDataCount, getRealInformation and selectGYSByProjectId. getRealInformation and selectGYSByProjectId still build their HashMap, under "projectid" and "projectId" respectively, with those exact keys. I considered keeping the helpers and only deleting the banners, but the helpers save no lines per method while adding an indirection. Moving them up into BaseLogic would change a shared class for one caller.

One edge case needs care. token() returned null both when the bean was missing and when the bean held a null token string, and projectId() behaved the same for a null id. With the guard on the beans, a bean that exists but carries a null token or id would now get through, and a null would reach the API call. I have to confirm how TokenBean and ProjectBean are saved and whether either can be stored with an empty field. If they can, this difference matters and the guard should also check the inner value. Methods that take a caller-supplied projectId or map, such as getTodayWorkInfo, getBidByProjectId and getHistory, only ever checked the token, so their project handling is unaffected.

No callers change, because every public signature, request code and API argument order stays as it is. The MSG_UNREAD and ALERT_UNPROCESSED constants are still passed in the same positions. The Javadoc above each method stays. Only the banner comments and the two helper docs go away. The other files in this cleanup take out their own banners and make their own adjustments, which I will review on their own terms.

A test should pin down three things. With no saved token, no request is sent. For the project-scoped methods, no request is sent when the project is missing, even with a valid token. When both are present, the API receives exactly getToken() and getId() in the same argument positions as before, and getRealInformation and selectGYSByProjectId put the id under their respective keys. I also want one case with a bean whose token or id is null, so that the behaviour for that input is recorded explicitly rather than left to chance.